The account request presenter (and the third-party login presenter beside it) still depends on the old request-sender interface and on the old web-session helper. The rest of the login module has moved on to the request-launcher callback and to cookie setup driven by the session's controller. The presenter needs to join the new contract so that it still compiles and still prepares cookies before each login or account request goes out.

Right now AccountRequestPresenter implements RequestSender and exposes onRequest(Request). In its two request-building paths and in onRequest, whenever SettingsHolder's session is non-null it calls WebSessionHelper.initWebSession with session.session.id. Only after that does it execute the request through requestManager and add it to pendingRequests. Around it, callers now build requests and call presenter.onRequestReady(...). LoginRequestHandler2 now keys its cookie work off settingsHolder.session.controller. So the presenter has to implement RequestLauncher and rename its override to onRequestReady. It also has to call LoginActivity.initCookies(session.session.controller) at all three spots where the old session-id helper was used.

I keep the null check on the session exactly as it is. When there is no session, cookie setup is skipped, and the request is still executed and tracked. The ordering matters and should stay: cookie setup first, then execute, then pendingRequests.add. ThirdPartyLoginPresenter needs the same interface rename and the same cookie call. Any other RequestSender implementers or callers of onRequest probably need a look. A test should check two things. First, that onRequestReady with a live session initializes cookies from the controller before execute. Second, that with a null session the request is still executed and ends up in pendingRequests.